In ShareImageAction, the local variable that holds the MediaStore row id is named `ID`, in all caps. This appears in both the image-sharing path and the video-sharing path. That breaks the usual Java rule that local variables use lowerCamelCase, and style checks flag it. Please rename these variables to follow the convention. Sharing behaviour must stay exactly the same.

In two places, ShareImageAction queries MediaStore by `MediaStore.Images.Media.DATA` for the file path. If the cursor moves to a first row, the code reads the `_ID` column into an int local named `ID`. It then appends that value to a base content URI: the images one in the first block and the video one in the second. Upper-case names usually signal constants, so `ID` reads like a static final field and fails the lowerCamelCase rule for locals. Nothing is broken at runtime; this is purely a naming fix.

I'm renaming the local to `id` in both blocks and updating its single use in each `Uri.withAppendedPath` call. Each variable is scoped to its own `if` block, so the rename can't collide with anything else. A more descriptive name like `mediaId` would also work, but `id` is the smallest change that satisfies the rule. Because the query, column lookup and URI building are otherwise untouched, no behavioural test is needed. Compiling, and perhaps a lint pass, is enough to confirm it.